The dynamic/feed list misbehaves when loading fails or retries. A failed request, even a failed load-more or refresh, wipes the screen and shows the empty view although items are already displayed, and the pull indicators keep spinning. Tapping "reload" on the empty view can append results instead of replacing them, and data may not show after recovering from the empty state. Failures should keep existing content and end the loading animations.

The failure callback always hides mRvTextList and shows tvEmpty. It does this even when dynList already holds items from earlier pages, and it never calls stopLoadMore or stopRefresh. So a flaky load-more wipes the visible feed and leaves the spinner running. I'll stop both indicators first. I'll switch to the empty view only when dynList.size() is zero. That assumes dynList is never null at that point, which I still need to check at its declaration. The empty view's reload click resets page to 1 but leaves isAdd as it was. After a failed load-more, the append branch would then run for what should be a fresh first page, so I'll reset isAdd to false there too.

In the append branch the code calls dynAdapter.notifyDataSetChanged() on the assumption that an adapter exists. If the first load failed, dynAdapter may still be null. I'll create the DynamicAdapter and set it on mRvTextList when it is missing. The fresh-load branch also needs to hide tvEmpty and make the list visible again, or a successful retry stays hidden behind the empty view. Tests should check three things: a failure with existing items keeps the list shown and stops the indicators; a failure with no items shows tvEmpty; and a retry from the empty view replaces the data and shows the list.